Many activities that implement OfficeContract.OfficeView, such as the report-drafts screen, are typed on the generic ApiPresenter rather than a presenter specific to the office contract. They should be parameterized on the office-specific presenter, OfficePresenter, so each view matches its contract's presenter and the wiring stays consistent across screens.

ReportDraftsActivity currently extends WEActivity<ApiPresenter> while implementing OfficeContract.OfficeView. The same pairing repeats in many other screens: EditPersonalInformationActivity, PromptSuccessActivity, SelectTimePeriodActivity, CreateCompanyActivity, ModifyPasswordActivity and others. So the presenter type does not match the contract those views belong to. I want every OfficeView activity to declare OfficePresenter instead. The fix is a type swap in the import and in the generic parameter.

I am keeping the activities' bodies untouched. That only works if OfficePresenter offers every method these activities call on mPresenter today, so I probably need to check the presenter against each call site. Dependency injection also has to be able to provide OfficePresenter through PageModule and DaggerAppComponent, and that still needs a look. Other OfficeView activities beyond these files probably need the same edit. A compile plus opening the drafts list, deleting a draft and submitting one should show the presenter is injected and the list still reloads on the refresh events.